The crop overlay composables in CropUtilsKt now have different names and take a different composer parameter type. The lambdas that forward to them still call the old layer and preview functions and pass a plain Composer, so they no longer line up with what CropUtilsKt provides. Each lambda branch should reach the overlay that matches its outline type and pass the same modifier, geometry, colour, stroke and visibility arguments and the same flag words as before. The crop UI has to keep recomposing exactly as it does now.

ComposeLambda switches on its variant. Case 0 casts obj to Outline2, case 1 to Outline1, and the default case to Outline3. Each branch forwards the captured modifier, booleans, rect, three longs, two floats, the visible flag, outline1 and the cast outline into a CropUtilsKt function. It also passes the composer and two flag words: updateFlags(i12 | 1) and updateFlags(i11). The comments already say the low bit is forced on only for the first word, and that holds in every branch. ContentLambda does the same for the preview with this.flags and this.changedFlags. The calls break because the targets are now named for overlays, not layers, and they take a composer of type V.n_2 rather than Composer. What that name means is unclear, but it is the parameter type the callees declare now.

The new names are not a one-to-one rename by old name. The Outline2 branch now goes to ShapeOverlay, the Outline1 branch to PathOverlay, the Outline3 branch to ImageMaskOverlay, and the preview to CropOverlay. So I match each call on the type of its last outline parameter, not on the old spelling. I still need to confirm each signature in CropUtilsKt. I cast the composer at the call site and do not retype the lambda's invoke. The lambda still implements Function2 and gets its arguments as Object, so the cast belongs where the value is handed on. That cast fails at runtime if the runtime hands in something else, so the type actually passed to these lambdas still needs a look.

The flag words and argument order must stay exactly as they are, or recomposition skipping goes wrong. A test should drive each of the three variants plus the content lambda. It should assert that the matching overlay gets the expected outline object, and that the first flag word has its low bit set while the second is passed through.